Several job tests each carry their own copy of the same small helpers. One walks up from a text view to the nearest clickable row and taps it. One taps the bookshelf's first loan. One finds the activity a screen started while skipping unrelated ones such as the questionnaire. The copies have drifted: one reader path loops on started intents with no bound and no null check. These helpers should live in one shared place, and every test should use them, so each behaves the same way and a fix lands once.

SearchJobTest keeps a private static clickRow. It climbs from the given view through its parents until it reaches one with click listeners, clicks it, then calls JobSession.settle. ReadEpubJobTest inlines the same climb but does not settle straight after the click. MediaJobs holds tapFirstLoan and started, and FindawayJobTest and WebPlayerJobTest reach into MediaJobs for them. Reading clicks the first loan itself, settles 60, then spins on getNextStartedActivity until it meets ReaderViewActivity. That loop would throw a null-pointer error if the intent never shows up. JobSession is already the shared session helper that every one of these tests imports, so it is the natural home for all three.

I'll move clickRow, tapFirstLoan and started into JobSession as public statics, with their bodies unchanged apart from calling settle directly. Every caller then goes through JobSession. JobSession needs a RecyclerView import for tapFirstLoan. In SearchJobTest I delete the private copy and qualify the three calls. Reading can use tapFirstLoan plus started(main, ReaderViewActivity.class), which polls a bounded number of times and settles between tries. It will settle less than the old fixed 60 before the search, but started keeps settling until the activity appears or it gives up. If it gives up, started returns null and buildActivity would get a null intent. That is an earlier and clearer failure than the unbounded loop, but it probably still deserves a look. ReadEpubJobTest now gains a settle after its click, which should only help the following borrow-button poll.

No new test is needed, since this only refactors test code. The existing search, sort, facet, EPUB, Findaway, web-player and reader tests must still pass unchanged through the shared helpers.